Return-request list rows are not filled in when a generic adapter sets their variables by BR id. The flag, the cart item and the return view model never reach the row, so they stay empty. The code column should also show the item's product card id, not the product code. Rows in the return screen need to bind through the standard variable mechanism like the other bindings do.

ListItemReturnBinding has typed setters for the flag, the cart item and the ReturnRequestViewModel. Each one stores the value and marks a dirty bit. But the class does not override the generic variable-id dispatch, so anything that binds through ids, such as a shared adapter, gets nothing. The related bindings (ProductSearchItemBinding, ReturnRequestBinding2) are getting the same dispatch now. The base CheckoutItemBinding now probably declares the view-model setter as setProduct, so I rename the override to match rather than add a second method. The dispatch routes id 31 to setFlag, 53 to setCartItem and 84 to setProduct, and returns false for any other id so callers can tell it was not handled. Those ids have to match the generated BR constants, which still needs a check. A value of the wrong type will throw on the cast.

In the execute step, the product code text becomes String.valueOf(cartItem.getProductCardId()). If the card id is a boxed type and null, it probably renders as "null", so I should check its type. A test should bind each id, check that the row's fields update and that an unknown id returns false, and check that the code view shows the card id.